When two requests go out through the Volley web service before either has answered, their replies can reach the wrong caller. The success and failure callbacks are held once per service instance and are only read when a response comes back, so every reply, including one to an earlier request, goes to whichever callbacks the most recent request supplied. Callers that fire requests in parallel, such as two token requests at once, then get each other's results. Every request should report its success or failure only to the caller that sent it, however many requests are in flight together.

Right now `success` and `failure` are `lateinit var` properties on `VolleyWebService`, set by `sendRequest` and read inside the Volley listener lambdas in `createImageRequest`, `createJsonRequest` and `createStringRequest`. The error listeners call `invokeFailure(error)`, which also reads the `failure` property. Because every lambda reads the property when the response arrives, not when the request is built, a second `sendRequest` before the first reply replaces the callbacks for both. The doc comment on these properties even says so: earlier pending requests answer to the latest callbacks.

The smallest fix is to read the callbacks once, when each request is built. At the top of each create function I bind local `val success = success` and `val failure = failure`. Since the locals shadow the properties, the listener bodies that already call `success(response)` keep their wording but now close over the copy taken for that request. `invokeFailure` has to take the failure callback as a parameter instead of reaching for the property, so each error listener passes in its own copy. I could instead build a new service instance per request, or carry the callbacks through the request models, but either would touch the callers and the models in other files. The properties stay as they are, since `sendRequest` still uses them to hand callbacks to the builder, and I only reword their doc comment to say that each request takes its own copy.

One thing to watch: reading a `lateinit` property now happens at build time. If a create function were ever called before `sendRequest` set the callbacks, it would throw then, where before it would only have thrown if a response came back. `sendRequest` probably sets them first, but I should confirm that every caller of these internal builders does. Any other direct callers of `invokeFailure`, probably only tests, must now pass a callback.

A test should start two requests against the token endpoint back to back without waiting, one with the correct client secret and one with a wrong one, each with its own success and failure lambdas. It then waits until both have answered and checks that the first caller got a body containing `"access_token"` and the second got 401. Under the old behaviour both answers would land with the second caller and the first would never get one.